In the quote order list, pull-to-refresh on some tabs never ends. When a tab's order type has no request behind it, such as the goods transfer-in tab, or when the tab name matches none of the known ones, the refresh spinner keeps turning forever. It should stop when there is nothing to load, so the screen does not look stuck.

The swipe refresh listener picks a presenter call by `orderType`. Type 0 and type 1 both call `getEnterStock_list`, and type 2 calls `get_returnprocurement`. Any other value falls through with no request, so nothing ever clears the spinner. Type 3 is one of these, and the "商品拨入单" tab sets it. Probably the presenter's result callbacks are what normally call `setRefreshing(false)`, but that needs a look. The tab switch has the same gap. The "商品拨入单" case sets `orderType = 3` and breaks without a request. There is also no default branch, so an unknown tab keeps type 0 and sends nothing while the spinner may already be running.

I'll stop the spinner at each spot where no request goes out. That means a final else in the refresh listener, the "商品拨入单" case, and a new default case. I'll also change the comment to say this. Type 3 gets no request here, since its endpoint is unclear. A test should confirm that refreshing on type 3, and selecting that tab or an unknown tab, leaves `isRefreshing()` false, while types 0 to 2 still send their requests.